AppHolder.app is never assigned at startup, so anything that reads it fails. That includes AppHolder.getString and code like CreateProjectTracker's error-message lookup. The application should populate it early in startup so shared helpers can resolve resources such as the common error text.

AltavikApp.attachBaseContext sets only its own `instance` before building the StartupConfig. AppHolder exposes `app` through Delegates.notNull() as a `val`, so nothing can ever set it. Reading it, including from getString through `app.resources`, hits an unset notNull delegate and fails. Helpers that resolve strings through AppHolder, probably CreateProjectTracker.resolveErrorMessage, cannot work. I'm turning the property into a `var` and assigning `AppHolder.app = this` right next to `instance = this` in attachBaseContext. That way it is set before any APP_ATTACH startup task runs, and I'm updating the comment to say so. Setting it in onCreate would be too late for those tasks.

The new Robolectric test in HomeSkillSheetScreenTest should pin down that resolveErrorMessage(null, ResourceIds.commonError) returns "Something went wrong. Please try again later." It passes only if the app runs attachBaseContext under Robolectric. Since the property is now a `var`, it can be reassigned. I still need to check that nothing else writes to it.